On the letter-drawing screen, two scoring rules need to be held in place. Normal difficulty should need a touch closer to the guide than easy does. Pausing partway through a stroke, long enough for the guide to hide, should cost points on the final score. Neither rule is pinned down today, so a change to hit tolerance or timing could quietly make the difficulties feel the same, or drop the penalty for hesitating.

Hit detection probably compares the touch against the stroke points, scaled from a 500-unit layout to the view's actual width. The tolerance is probably in screen pixels and differs by difficulty. For the first check I open letter 1 once on easy and once on normal. I touch 18 px to the right of the first point, (150, 100), scaled by the DrawView's layout width over 500, and watch whether the canvas gains a child view. Easy should register it and normal should not. I picked 18 px to sit between the two tolerances, but I still need to confirm the real thresholds so the test does not sit on a boundary and turn flaky.

For the pause check, I trace the first five points down the vertical stroke in steps of 20. Then I idle 600 ms, past the half-second after the last hit when the guide hides, and push one frame. That frame is where the five-point deduction should land. After that I finish the remaining points, tap down at (350, 250) to move on, and idle long enough for the result. The score text should read "Score: 70 out of 100". Driving time through Flow.idle and Flow.frame keeps the test deterministic instead of relying on real sleeps.